Device types are compared against bare integers like 3, 2 and 4 throughout the reminders and settings code. Nobody can tell which device each number means, and a typo or a renumbering would quietly send a device down the wrong path. The checks should name the device they are testing for.

In UETAddRemindersPresenter the reminder loading runs only when deviceType == 3. Other types keep the defaults, and the view is not told to hide the type option. That 3 means the UET device, but the code never says so. The same literals, 0 through 5, are repeated across AddRemindersActivity, SettingsPresenter and ReminderHaveFragment. The cause is the same in each place: the type codes have no shared names.

I will point every comparison at named constants in the existing Constants utility class, for example DEVICE_TYPE_UET, DEVICE_TYPE_ALPHA and DEVICE_TYPE_WDB. A per-file constant or an enum would also work. But switch statements on the int need compile-time constants, and the preferences store the type as an int, so shared static final ints fit best. Each value has to equal the literal it replaces so behaviour does not change. A test should pin that the presenter still queries BLERemindDao only for type 3 and leaves the defaults for every other type. The comment above the check still says "device type 3", which is fine as long as the values agree.